The coroutine that reads the saved backend environment («контур») from shared preferences is written against short, unclear types and methods (oh4, zj1, qm0, ep0, a05, pq3, lu0) rather than the standard Kotlin coroutine library. Because of this, the preference store cannot run it through withContext, and app start-up cannot load the saved environment. It should be an ordinary suspend lambda that the coroutine machinery can create and invoke, and it should read the «контур» key the way it does now. Sibling classes are being moved onto the real Kotlin, serialization and Dagger types in the same effort.

PreferenceLoadCoroutine currently extends oh4, implements zj1, and overrides n, p and s. Those names map nowhere I can resolve. Going by its shape, the class is a two-argument suspend lambda. Its body calls pq3.b on the incoming result and then reads getString("контур", null) from the owner's prefs. A missing key yields null, and that null goes to Контур's fromString unchanged. The Kotlin store casts an instance to suspend CoroutineScope.() -> Контур and hands it to withContext(Dispatchers.IO, …). ShopApp reaches that through runBlocking. None of this works unless the class really is a SuspendLambda implementing Function2. The @lu0 annotation also needs to become DebugMetadata, with the same c, f, l, m and v values.

I am mapping each piece to its standard counterpart. qm0 becomes Continuation, ep0 becomes CoroutineScope, a05.a becomes Unit.INSTANCE, and pq3.b becomes ResultKt.throwOnFailure. The methods n, p and s become invoke, create and invokeSuspend. I could write the loader as a plain Kotlin lambda instead, but keeping this class preserves the owner field and the constructor that the store already calls with (this, null).

The part that needs care is argument order. The old p took (completion, value), but SuspendLambda.create takes (value, completion). So invoke must pass the scope first and the continuation second, and a swapped cast here fails only at runtime. invoke still builds a fresh instance for each call and runs it straight away with Unit. The invokeSuspend body stays the same, including passing null through for a missing key. A test should call контур() under runBlocking twice: once with prefs that lack the key, checking that the call completes and gives whatever fromString returns for null, and once with a stored value. It should also check that several calls each build their own instance.